The concrete block calculator names its public fields inconsistently: terse abbreviations such as FT3cum and mTglBtnmanualcalc, a mix of "Width" and "Breadth" for the same input, and a formatting helper called formatTo2decimal. The brick screen, and partly the tiles and AAC screens, use different names for the same widgets. Because the shared listeners reach into these screens through their fields, the mismatch makes the listeners hard to follow and easy to break. The fields and the formatter should get clear names that are the same across screens, and the calculator's behaviour must not change.

At the moment the concrete block activity exposes many public fields with names that say little about what they hold. FT3cum and YD3cum hold 35.314667 and 1.30795, the cubic feet and cubic yards in one cubic metre. mTglBtnFeetMeter and mTglBtnmanualcalc are the unit switch and the grade switch. A long run of editTextConcreteBlock fields are the dimension inputs. Several of the "Width" names are bound to views whose ids say Breadth, for example editTextConcreteBlockWidth is bound to editTextConcreteBlockBreadth and mTxtLabelWidth is bound to txtLabelBreadth. The cost views are txtCostBlock, tvcostBlock and editTextCostper_Block. onCreate looks up every view by id and attaches UnitToggleListener, ManualToggleListener and MultiClickListener, handing each one the activity.

The fields are public, and the listeners get the activity itself, so those listeners probably read and write the fields by name. The brick activity is getting the same names at the same time. It is best to use one set of names for the same concept on every screen: feetMeterSwitch, gradeSwitch, cementRatioInput, blockBreadthInput, reqCementText, costPerInput and so on. I am also following the view ids and using "Breadth" in place of "Width", so a field name matches the widget it is bound to. The three ratio floats become unusedFloatR, unusedFloatS and unusedFloatT. I keep those names because the spinner listener's comments already refer to unusedFloatS. The names are not ideal, but the comment above them still holds: nothing in this file assigns them, so they read 0 until something else sets them. formatTo2decimal becomes formatDecimal. Its DecimalFormat pattern "##0.00" stays the same, and so does its documented rounding, where 0.125f gives "0.12".

I could add getters, or pass the views to each listener. The code already points away from that for most fields. Only the spinner, which is a local, is passed explicitly, and everything else is reached through fields. Moving to accessors would mean restructuring every listener. A straight rename keeps the existing wiring and lets the shared listeners work against one vocabulary.

The view ids must not change. R.id.switch_Feet_Meter, editTextConcreteBlockBreadth2, txtlabelCostSq1, txtCostOfWork1 and editTextCostper1 all stay as they are, because the layouts share most ids and only the cost ids have a per-screen suffix. mBtnCalc keeps its name. The wastage text views stay locals that are looked up and then dropped. The numeric constants keep their values, and only their names change. The order of lookups in onCreate stays the same, so the unit listener is still attached before the views it later touches are assigned. That is fine, because attaching it fires nothing.

Renaming public members breaks every outside reference, so the real work is in the callers. UnitToggleListener, ManualToggleListener, MultiClickListener and MixSpinnerListener probably use the old names and need to be updated, and so does anything that calls formatTo2decimal. The brick activity changes in step with this one. Its labels for the second set become labelLength2Text and similar, and it keeps tvcostBrick. The tiles and AAC screens each rename one label field, and MixSpinnerListener now writes tempResult on the tiles screen. I still need to search the rest of the project for leftover references, because a missed one will fail the build rather than fail quietly.

A test should first confirm that the project compiles and that every listener resolves the new field names. Beyond that, it should check that toggling the feet and metre switch still updates the length, breadth and height labels. It should check that pressing calculate fills the dry and wet volume views and the required cement, sand and aggregate views with the same figures as before for the same inputs. It should also check that formatDecimal keeps its output, giving "0.12" for 0.125f and "2.67" for 2.675f.